In the seller preview, a creator looking at their own live item (not a draft, not deleted) sees only the share layout. The sell and airdrop buttons are missing, so they cannot list the item for sale or send it as a gift from that screen. The creator of a sellable live item should get both buttons there.

Right now, in the is_creator branch of the render code, a live item only gets binding.shareSocialLayout shown. The seller buttons are handled only in the draft/deleted else branch, where canSell is checked. So a creator's live item never shows binding.sellerCtas. The comment above the branch also ties the seller-button rule to draft and deleted items, so I need to reword it so the rule applies generally.

Inside the live-item branch I'll show sellerCtas under the same ownership rule: canSell is true, creator is non-null, and the stored user_id equals creator.id. Then I wire sellNow to SellAndAirdropCtaListener with kind 0 (list for sale) and sendAsGift with kind 1 (airdrop). Otherwise I hide sellerCtas explicitly, so a re-render with a changed model doesn't leave stale buttons visible. Reusing the existing listener keeps any visibility confirmation for public items in one place; I still need to check what it does there. A test should open a hidden live item as its creator and assert that sellerCtas is visible. Then sellNow should start ListForSaleScreen with is_airdrop false and the right item_id, and sendAsGift should start it with is_airdrop true.